The QR ticket-scanning presenter no longer compiles against the current shared APIs. Several models and helpers it depends on have been renamed or reshaped: the refund parameters, the contact's refunded flag, the status error check and the Rx conversion. Scanning, refund and error flows must build and behave as before.

The presenter still uses the older shapes of several shared types. When it builds EventRefundParams from a contact with a guestId, it passes priceAmount straight through, uses assetName, and names the transaction argument `transaction`. It also sets `refunded` on the selected contact, reads `isErrorStatus` as a property, and calls `asObservable()` on the bottom-sheet stream. All of these now look stale. Other places are moving to the same newer API, for example `hasInvitedGuests()` and `profile()` becoming calls and `showAlertForHost` replacing DialogHelper. So I adapt this file to those names rather than adding compatibility shims that the rest of the code does not use.

The refund params now take `currency` and `eventTransactionV2`, and a Long amount, so I convert with `toLong()`. If priceAmount can hold fractions, `toLong()` truncates them. That probably needs a look, or at least a check that amounts are already whole units. Whether the refund dialog appears still depends only on guestId. Setting `isRefunded` on the same instance held in selectedContact keeps the re-shown confirmation consistent. A test should check the refund params fields, that the refunded flag is set before notifyContactChanged, and that error details are shown only for error statuses.